Several member-data fragments set the collapsing toolbar's scroll behaviour with a bare number (3, and in one place 0X3). Nobody can tell from the code what toolbar behaviour this asks for. The intent should read clearly at each call site, with no change in behaviour.

When the transaction-analysis result is non-empty and not "[]" or "null", the fragment calls onRequestMemberInfo(2), assigns flags = 3 and then calls updateCollapsingToolbarLayoutFlag() so the host gets the value. The literal is a bitmask of AppBarLayout scroll flags. In the Material library, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 means "scroll, and exit until collapsed". Nothing in the code says so, and the sibling fragments write it differently, as 3 in some and 0X3 in FalseBallWarningFragment.

I'll OR the two library constants at each site and import AppBarLayout. I could put a shared constant in RBaseFragment instead, but that adds another name to look up, while the library constants explain themselves where they are used. The value has to stay exactly 3, or the host activity's toolbar will behave differently. The same replacement goes into DiscreteModel, FalseBallWarning, StaticPredict, SameOdds, BetfairIndex and RecordAapect. The RecordAapect comment that says "forced to 3" also needs rewording. A test should check that flags still equals 3 after a successful result and that the host receives that same value.